The login code uses misleading names. `setLoading(activity, true)` actually re-enables the login button, which reads like the opposite. `paymentInfo` holds the order-record URL the server sends (the `orderurl` field). The password toggle flag `visible` is true when the password is hidden. A few comments repeat these names. Renaming them to match what they do makes the login handler easier to read and maintain, with no change in behaviour.

In the login handler, cases 5 and 21 fall through into cases 4 and 20. Before falling through, they call `KLLoginActivity.setLoading(activity, true)`. That helper only calls `loginButton.setEnabled(done)`, so "loading true" means "button enabled", and the comments above those cases inherit the confusing wording. Case 4 also copies `activity.paymentInfo` into `AppUtils.savePaymentInfo`, but the value is the order-record URL from the login response. I'm renaming the helper after what it does (enabling the login button) and renaming the field after the URL it carries, rather than just writing explanatory comments next to the old names, because every caller would still read wrong.

This has to move through every layer together. That means the getter and setter on `LoginResponse`, the assignment in `LoginResultCallback`, the static field and saver in `AppUtils`, the activity field and helper, and the comment in `FastRegisterCallback`. While I'm in the activity, I'll also rename the password flag to `passwordHidden` and `loadSavedAccounts` to `importAccountsFromFile`. I'll keep the fall-through structure, the null check on the URL, and `finish()` exactly as they are. One thing to check is whether the response field gets filled by reflection or JSON mapping keyed on the property name. If it does, renaming it could silently leave it null, and a test should pin that `getOrderUrl()` still gets populated from the response. The remaining callers of the old names also still need a search.